Once the location-permission tips overlay on the home weather screen has been dismissed, it never comes back. If the permission is still missing on a later check, the user gets no explanation of why location is needed. The tips should reappear each time they are needed again.

The method that hides the tips removes permissionTipsView from the decor view's root ViewGroup but leaves the field pointing at the detached view. showPermissionTips only inflates and attaches the overlay when permissionTipsView is null. So after the first dismissal the guard is never true again, and every later call does nothing visible.

The simplest fix is to clear the field right after removeView. Then the null guard means "no tips currently shown" rather than "inflated once ever", and the comment above the guard needs updating to say so. I could keep the detached view and re-add it instead. But the inflate call uses attachToRoot true and finds the view by id, so re-inflating keeps that one path. A test should show, hide and show the tips again, and check that the overlay is attached once each time it is shown. It should also check that hiding twice in a row does nothing harmful.